Across the Swing UI, fonts are built with bare integers for the style argument, such as new Font("Dialog", 0, 12) or new Font("Dialog", 1, 20). A reader has to remember that 0 means plain, 1 bold and 2 italic, and nothing stops an unclear value from slipping in. The wish is for every font style in these dialogs and panels to be written with the named style constants Java already provides. Rendering must not change. The value is readability and consistency: anyone touching the UI can see at a glance whether a label is plain, bold or italic.

In this settings dialog, jbInit sets fonts on the four graph checkboxes (dataOutCheckBox, dataInCheckBox, clientsSignalCheckBox, neighbourSignalCheckBox), on nodeListLabel, itemLabel and graphTypeLabel, and on filterList. Each call builds a java.awt.Font with the family "Dialog", a literal 0 for the style and a point size. The size is 12 for the checkboxes and labels and 11 for filterList. The literal 0 is the value of Font.PLAIN, so all of these render plain already. Nothing is broken. The magic number is the only problem.

The fix is to replace each 0 with java.awt.Font.PLAIN. That compiles to the same value, so the font family, size and visual result stay identical. I am keeping the fully qualified java.awt.Font form that this file already uses inside jbInit. I am not adding an import or switching to a bare Font, because that would change the file's style beyond the point of the task. I am also not pulling the repeated font into a shared field or helper. That would be a broader refactor with more risk, and the aim here is only to name the style. I am not touching the other calls near these lines, such as the setText strings, setSize(new Dimension(300, 462)), the graphTypeComboBox entries or the listener wiring.

The same pattern runs through other UI classes, and those need the same treatment so the codebase ends up consistent. They include PerformanceAnalysis, barContainer, apconfiguratorMulticast, apconfiguratorSshd, L2MapContainer, SnmpPrompt, PasswordsPrompt and NewMapDialog. There the mapping has to be read exactly: 1 becomes Font.BOLD (barContainer's headerLabel and the 20-point title labels), and 2 becomes Font.ITALIC (SnmpPrompt's progressLabel). A slip from 1 to PLAIN would visibly change a title. Some of those files import Font and use the short name, and I'll follow each file's existing form. I still need to search the project for any remaining numeric style arguments, including combined values like 3, which would need to be written as BOLD | ITALIC.

There is no behaviour to test in the usual sense. Compiling confirms the constants resolve. If a check is wanted, it should assert that the fonts on a few components, for example dataOutCheckBox, filterList and the bold header and title labels, keep the same getStyle() and getSize() as before. That pins the one real risk, a wrong constant mapping.